Every Robolectric job test has to remember to call AppHost.awaitServer() as its first line before it talks to the backend. If a new test forgets, it fails or flakes against a server that is not up yet. Waiting for the server should be the same for every test in a class and should not depend on each test body.

Right now theBellOpensTheMessageCenterAndItsLists starts with AppHost.awaitServer() and then signs in as laozhang to seed an unread message. The same first line is repeated in RecipeReportTest, RecipeCategoryTest, ThreeMealsTest, RecipeCommentReplyTest, CombineRecipeTest, MineTest and ReleaseEntryTest. Each copy is one more place to forget it. The wait is a precondition of the whole class, not a step of the scenario. So I want one JUnit rule, AppHost.everyTestWithServerUp(), declared as a public final TestRule field with @Rule. Then the wait runs before each test method, and a test with more than one method, like MineTest, is covered for all of them.

I'm choosing a rule over a @Before method or a base class. A rule is one line per class and works with RobolectricTestRunner. It also leaves room for AppHost to add per-test setup or teardown later without touching the tests. In this class the change is only the two imports, the field, and dropping the explicit call. The test's steps and assertions stay as they are. It should still pass with the server up. Whatever the rule does beyond waiting, I still need to check it in AppHost.